Tests that sign in through the shared sign-in helper can fail once an earlier test in the same app process has let the identity expire. That expired state carries over, so later tests start from a broken session. Each sign-in should begin from a non-expired state so tests stay independent of run order.

SignedIn.signIn builds a UserInfo from the name and an RSA-encrypted password, then signs in and loads the login-time state. It never touches the identity-expired flag held by the IMSGlobalVariable singleton. That flag lives for the whole app process. So when one test drives the session into expiry, every later test in the same process inherits an identity that is still marked expired, even after a fresh sign-in. That probably makes later tests fail in ways that depend on the order they run.

The simplest fix is to clear the flag at the top of signIn, through IMSGlobalVariable.getInstance().setIdentityExpired(false), before anything else happens. That needs a new import. I would rather do it here than in per-test teardown: every test already goes through this helper, and a teardown could be skipped. Whether a real login path should reset the flag itself is a separate question that still needs a look. A test should let the identity expire, call signIn, and check that the flag reads false afterwards.